The activities and fragments make their HTTP calls through an oddly named `HttpUtils_2` class rather than the xUtils library's standard `HttpUtils` class. Every network client should use the standard `HttpUtils`, keeping the same timeouts and constructor arguments, so the app relies on one consistent HTTP client type.

In BuyQuestionActivity, the fields `utils` and `question` are both typed and constructed as `HttpUtils_2`, using the no-argument constructor, and the class is imported from `com.lidroid.xutils`. Why the class has the `_2` name is unclear. Other screens do the same thing, sometimes with a timeout argument such as 60000 or 10 * 60 * 1000. I am replacing the name with `HttpUtils` at the import, the field types and the constructor calls. I am not wrapping or aliasing it, so call sites keep their behaviour as long as `HttpUtils` has the same constructors and methods. That still needs a look.

Each file that imports `HttpUtils_2` has to change in the same way, or the build will mix the two types. After that, I need to check whether `HttpUtils_2` is referenced anywhere else before removing it. A test should confirm that the project compiles with no remaining references and that the requests in BuyQuestionActivity still reach their callbacks, with any explicit timeouts still passed to the constructor.